The tag-grid binding base exposes its first two views under generic names, `imageView` and `labelFirst`. These do not match what those views are in the layout: a close button and an export button. Code that wires up the close and export actions has to guess which generic field is which. The fields should carry names that reflect each view's role, consistent with the other binding classes.

Today TagGridBaseBinding stores an AppCompatImageView and seven BgTextViews, filled positionally from its constructor. The first two are named imageView and labelFirst, which say nothing about their job. The class comment already warns that swapped constructor arguments in a subclass compile but fill the wrong fields, so unclear names make that mistake easier. Sibling bindings such as SearchBarBinding, HeaderBinding and MainLayoutBinding2 are being moved to role names like btnClose and btnConfirm. Renaming these two to btnClose and btnExport brings this class in line.

I rename both the fields and the matching constructor parameters, and I keep their order and types unchanged so subclasses still pass the same positional arguments. I leave labelSecond through labelSeventh alone, because I don't have a clear role for them yet. Every reader of imageView or labelFirst, meaning the concrete subclass and whatever sets click listeners on it, probably needs updating and still needs a look. A test should check that the view a subclass passes first ends up in btnClose and the second in btnExport.